The `requestContext` Context extension is read like a plain property, which hides that each access builds a fresh request context. Callers such as the Braze delete-user worker and the Zalririx ticketing manager should make this explicit through a function call, without changing request behaviour.

Right now the Braze delete-user worker passes `context.requestContext` as the first argument to `BrazeDeleteUserServerRequest`, together with the secured server URL and delete-user path resources. The ticketing manager's `fetchDiscountInfo` reads the same extension into a local. The extension lives in `com.cytadex.extension`, and it is probably being turned into a function, `getRequestContext()`, so that the work done on each access is visible at the call site. Since the property form goes away, every caller has to switch at once: the import and the call site here, the ticketing manager, and any others across the project.

I'm keeping the change mechanical. The argument order and the other constructor arguments stay exactly as they are. I'm not caching the result in a field, because the worker builds the request inside `runCatching`, and any exception raised while building the context should still be caught there. A test should confirm that the delete-user request still receives a valid request context and that a failure still comes back as a failed Result.